The apply-fee amount in the tour payment dialogs is shown in the device locale's currency ("$3,000.00") rather than the tour's own currency symbol, which is what the list rows use. This misstates the price for tours priced in yen. The dialogs should match the list rows, e.g. "¥3,000".

In TourDetailFragment, both payment dialogs set text_applyFee with NumberFormat.getCurrencyInstance(). That formatter uses the currency of the device's default locale and ignores the tour's. In a US-style locale, a yen-priced fee comes out as "$3,000.00", with a dollar sign and two decimal places that do not belong. An existing comment already notes that this differs from how the list rows show the fee. Changing the formatter's locale would not help, because the currency should come from the tour, not from any locale. So in both dialogs I will put tour.getCurrencySymbol() in front of a number formatted with NumberFormat.getNumberInstance(). That keeps the grouping separator and probably drops the trailing zeros for whole amounts.

One caveat: getNumberInstance still groups according to the default locale, so separators can differ by locale. That is probably acceptable because it matches the list rows. The test in TourEntryTest should expect "¥3,000" for Daily Deepstack, which fixes both the symbol and the lack of decimals.